The login and registration screens use method and variable names that are hard to read or misleading. There is a local flag called `boo`, a method `registerUse3Platform`, an odd `di3f_toLogin`, and, on the registration screen, `IsEditTextNull`, which actually returns true when the input is valid. These names slow down anyone reading the third-party login flow, and the inverted one invites bugs. The names should say what the code does, and behavior must stay exactly the same.

In LoginActivity, `validInput` returns a local named `boo`. It starts false and becomes true only when neither the account nor the password is empty. When one of them is empty, it shows the matching toast instead. I'll call the local `valid` so the return value explains itself. The third-party flow has two entry points. `di3f_toLogin` shows a loading dialog and calls `SessionApi.checkAccount`. If the result is true, it calls `performLogin(id, " ")`; otherwise it falls back to `registerUse3Platform`. The names `registerWithThirdParty` and `loginWithThirdParty` describe the pair clearly and show how they relate. I'm keeping the signatures, the `final` modifier on the register method and the public visibility of the login method as they are. This is a rename only.

The call sites have to move with the names. One is the `checkAccount` callback that falls back to registration. The others are the platform dispatch for TencentWeibo and SinaWeibo, which prefix the id with `THIRD_PLAT_QQWEIBO` or `THIRD_PLAT_SINAWEIBO`. The empty QQ branch stays untouched. Because `di3f_toLogin` is public, something outside this class might call it, so I still need to search the project before assuming these are the only callers.

In RegisterActivity, `IsEditTextNull` has the wrong capitalisation for Java and means the opposite of what it returns. It returns false on an empty email and guards the `SessionApi.register` call, so true means the input is fine. Naming it `isInputValid` fixes both problems, and its single call in the click handler changes along with it. There is no logic to test here beyond compiling. Any existing tests for empty account, empty password or empty email should still pass unchanged, and the third-party login and register paths should still be reachable under their new names.